On the "设置日常接单时间" screen, a nurse picks morning or afternoon start and end times for a day, and the list shows them. After pressing "确定保存", the submitted times can differ from what was picked. The screen also has to keep building now that the shared title-list layout names its bottom button differently. Edited times should be exactly what gets saved.

The time-picker callback writes the begin value b to index 0 and the end value e to index 1 of either the morning list (type 0 or 1) or the afternoon list (type 2 or 3). It writes them into adapter3.items, then calls notifyDataSetChanged. Submitting goes through presenter.submitOrderTimes, which probably builds its request from presenter.orderTimes. If the adapter holds its own copy rather than the same list objects, edits never reach the submitted data. So I will write into presenter.orderTimes at the same position and keep the notify call, making the presenter's list the single source of truth. I still need to check that adapter3 is bound to that same list, because otherwise the display would stop updating. The existing comment already notes that the list needs at least two entries.

The title-list binding now exposes the button as confirmButton instead of saveButton. I rename the reference and keep the text and the click handler. A test should pick a morning and an afternoon range, save, and check that submitOrderTimes sends those values at the right indices.